Whether a screen's playlist persists between runs currently depends on a leftover file existing in app storage. The decision should instead follow what the app itself declares for that screen, so a stale, missing or cleared file no longer flips the behaviour.

Right now Playlist.hasSaved treats a screen as having a saved playlist when a file named after the screen's simple class name plus "_playlist.json" exists in the app's file storage. That ties the answer to runtime state: the file can be absent on first run, survive when it shouldn't, or vanish when data is cleared, and the method's callers then behave differently for the same screen. What I actually want hasSaved to say is whether the screen is meant to keep its playlist, which is a property of how the app is declared.

So I build an Intent for a service named after the screen's full class name with "_PlaylistManager" appended and ask the PackageManager to resolve it. A non-null result means the manifest declares such a manager. I use the full name rather than the simple name because setClassName needs it. The manifest still needs a look to confirm those services are declared for the screens that should persist. A test should check that a screen with a declared manager returns true and one without returns false, whatever files exist in storage.